Two test classes, ChallengeFlowTest and MediaJobsTest, each keep their own copy of the code that sends a remote key through the window's input stages. NetworkThreadTest also keeps its own looper-polling loop. These copies should live in one shared test helper, so the key and wait behaviour stays consistent and is fixed in one place.

In ChallengeFlowTest, key(int) gets the ViewRootImpl from mMain's decor view and marks the window focused. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent, and finishes with TestSupport.await(() -> true) to let the looper run. MediaJobsTest has the same body. The only differences are the comment wording and the throws clause: ChallengeFlowTest declares Exception, MediaJobsTest declares InterruptedException. I'm putting a static key(Activity, int) on TestSupport next to await, and both private key methods become one-line wrappers. That keeps the existing call sites unchanged.

The helper only throws InterruptedException, so ChallengeFlowTest's wrapper can narrow its clause. Callers that propagate Exception should still compile, but it needs a look. Once the ViewRootImpl import is no longer used in either test it can go. NetworkThreadTest's await becomes a delegation as well. Its own loop checked a ten-second timeout and called idle(). TestSupport's loop sleeps 5 ms and calls idleFor 20 ms, and its timeout and failure message probably differ, so I should confirm the network tests still pass. There is no new behaviour to test; the existing flows passing is the check.